The user report window shows every log record it receives, even records below the level set on its handlers. So raising the handler level to INFO does not keep FINE detail out of the report. The window should respect the handler level so that users see only the records they asked for.

Right now RichTextHandler.publish goes straight to fetching the UserReportGenerator instance and writing to the frame. It never checks the record against the handler's own level or filter. A logger passes a record on to its handlers once the logger itself accepts it. The handler level is what should narrow this further, and publish ignores it, so setHandlersLevel(Level.INFO) has no visible effect on the window. The fix is to return early from publish when isLoggable(record) is false. That is the standard Handler contract, and it also honours any filter set on the handler. I would rather do that than filter in the logger or in setHandlersLevel, because other handlers already rely on the usual behaviour.

In UserReportTest I will set the handlers to INFO and log a FINE DATA record. Then I restore ALL, flush the event queue with an empty invokeAndWait, and assert that the text pane does not contain "fine detail". Flushing before the assertion matters. Without it, an appended record could still be waiting on the EDT and the test would pass for the wrong reason.